The logging helper has grown many aliases that do the same thing: several names for info, debug, verbose and warn messages, about half a dozen for a titled error, and several more for logging an exception. Some are single letters, such as h and f, that say nothing about their level. Two thin wrappers also exist only to forward to tagFor and describeIntent. Callers pick names at random, which makes the code hard to read and search. I want a single name for each level and each argument shape, every caller moved to it, and all logged output and levels left as they are.

Today every entry point in AppLog ends in write with a level and a message. Some pass the message as given, some build it with titled(title, message), and some add a stack trace through withTrace. For (tag, message) there are log, l, info, logInfo and logAction at INFO. At DEBUG there are h, d, debug and logDebug. Verbose has two names and warn has two. logError is the only name for an error without a title. For (tag, title, message) the INFO name is logEvent, the warning names are warn and logTitledWarning, and the error names are logError, error, reportError, reportIssue, logProblem, logFailure and f. The Throwable variants include error, logException, reportException and logErrorWithException. Nothing depends on having these duplicates. They just piled up.

My plan is to keep one name per level, log, debug, verbose, warn and error, and let the argument list pick the shape. That means adding two overloads so every shape has a home. The first is error(tag, message) at ERROR, taking over from the two-argument logError. The second is log(tag, title, message) at INFO, replacing logEvent. I am not keeping the log-prefixed family instead, because the short names already cover most shapes, and the call sites I have checked read more clearly with them. I am also removing getTag and intentToString, because they only call tagFor and describeIntent. Callers should use those methods directly.

The risk is that a caller ends up at a different level than before. I need to be careful with the odd names. h is DEBUG, not something higher. f is a titled ERROR. logAction and l are INFO, and logEvent is INFO even though it takes a title, so none of them should become warn or error. Overloads also need a close look. error(tag, title, message) and error(tag, message, Throwable) both take three arguments and differ only in the last type. A call with a literal null in the last position probably won't compile because it is ambiguous, so I should check for that while migrating. log(tag, message) and the new log(tag, title, message) differ in arity, so they cannot collide. Nothing else changes: the messages, the titled and withTrace formatting, and purgeOld all stay as they are.

Every caller in the project has to be rewritten, since the old names go away and the build breaks otherwise. I know ActivityResultHandler, BucketManager and WakeWordListener call these methods, and there are probably more. I'll search for each removed name, including the one-letter ones, which are hard to find by text alone, plus getTag and intentToString. For each call I'll choose the replacement from the old method's level and arguments, not from its name. reportError with a title maps to error with three strings. logException with a Throwable maps to error with a Throwable. logTitledWarning maps to warn with a title.

For tests, the project compiling is the first check. After that, a test should confirm that each remaining entry point writes the expected level: log at INFO for both arities, debug, verbose, warn at WARN for both arities, and error at ERROR for all four shapes. It should also confirm that titled and Throwable variants produce the same text as before. In particular, the new two-argument error and three-argument log should produce the same rows the removed logError and logEvent did.